On the coupon "usable items" screen, a failed or incomplete response while pulling to refresh or loading more replaces the whole list with the empty view. The refresh spinners may also keep spinning and the page counter drifts. Existing content should stay, indicators should stop, and paging should stay consistent.

Today, when onSuccess gets a model that is null or lacks coupon or pageInfo, it always shows llEmpty, hides pullToRefresh and hides waitingView, whatever the type. The type argument tells the loads apart. I take 1 as the first load, 2 as a pull-down refresh and 3 as a load-more. A bad response during a refresh or load-more wipes out a list the user was already browsing. It also never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner probably stays. The page number was already advanced for the request and stays advanced even though nothing loaded.

I'll branch on type inside the failure path. For load-more I step mPageNumber back, but never below 1, and complete the footer. For the other types I complete the header. On a refresh I also restore mPageNumber from mPreviousPageNumber, which is probably saved before the refresh request. Only the first load still shows the empty view. waitingView still hides in every case. I'll update the comment to say the empty view is now for the first load only. A test should check that a failed load-more keeps the list visible and decrements the page. It should also check that a failed refresh restores the previous page and that a failed first load shows llEmpty.